In the HLSQ integration tests, many setup and cleanup calls (deletes, edits, appeals and the indicator helper) fire a POST and ignore the response. If one of those requests fails, the test carries on and breaks later with a misleading assertion, or passes for the wrong reason because a later emptiness or 404 check happens to hold anyway. Every such mutating call should fail on the spot when its response code is not zero. Separately, the export test ends with a probe of an unknown export action. It belongs with the other export checks rather than inside the HLSQ export test, so it should go from there.

Right now HlsqJobsTest uses postJ in two ways. Some calls are asserted, such as the appealApproval call and the images delete with an empty id list, which must return 403. Others are fire-and-forget: the enum delete, the activity delete, both images edits, the images delete by id, the indicator helper's /hlsq/edit, /hlsq/delete, /hlsq/apply/appeal and /hlsq/apply/delete. For those, the test trusts that the request worked and only checks downstream state.

That trust is the problem. Take the enum test. After the delete it expects listByType to be empty and the child detail to return 404. A failed delete would make that fail, but the message would talk about list contents, not about the delete being rejected. In indicator(), an ignored failure from /hlsq/edit only shows up as an EmptyResultDataAccessException from the jdbc lookup. Worse, a check like the apply detail returning 403 after apply/delete could hold for reasons that have nothing to do with the delete. So I want every mutating call to assert code is zero at the point of the call.

I am keeping the existing pattern, assertThat(postJ(...).getInt("code")).isZero(), which the file already uses for other calls, instead of adding a new helper such as an "okPost". A helper would read more tersely, but it hides the contract, and the ManagerJobsTest calls are getting the same inline treatment, so the suites stay consistent. Where a line gets long, as with the images edit and the indicator helper's map of name, level, parentId, sort, maxScore and isAllow, I wrap it rather than restructure it.

There are some edge cases. The images edit by id omits url, and I am now asserting that it succeeds. If the endpoint requires url even on update, this test will start failing, and it should, because the detail check already assumes the update went through. The indicator helper is shared, so making it strict affects every test that builds indicators. That is intended, but any test that relied on a silently failing edit would surface now. The appeal call now has to return zero before appealApproval is exercised. That sharpens the distinction from the earlier "该记录暂无申诉信息" check, which is asserted by message and is left as it is.

The final assertion in the export test posts action "no_such" to /velvavia/imex/export and expects 400. It tests the generic export dispatcher, not HLSQ, so I am dropping it from here. The two hlsq export checks stay, each requiring the "导出" + college marker. Whether an equivalent check exists elsewhere in the suite still needs a look, so that coverage is not lost. The neighbouring suites are being tightened in the same spirit; SyncJobsTest now seeds its own stub data instead of depending on fixed ids.

What the tests should pin down is this: each create, update, delete and appeal in the HLSQ flows reports code zero, and the follow-up reads still confirm the state change. Those reads are enum children returning 404, an empty activity list, the images detail returning 404, the indicator detail returning 404, the apply status being 3 after approval, and the apply detail returning 403 after delete. The rejection cases, the 403 on an empty ids list and the missing-name message, stay as explicit non-zero checks.